The measurement client and its helpers are hard to use and hard to review because their names say nothing. The client is `mk`. Logging an event, setting a user property, setting a conditional user property and reading the current screen name are all overloads of `a(...)`, and generating an event id is `b()`. The blocking answer holder, the event-id call and the job-scheduling helper are `iz`, `j` and `fw`. Callers, tests and the example code should read as what they do. Renaming must not change behaviour: call order, timeouts and failure handling stay as they are.

Today the test talks to the client only through `mk`. `client.a(...)` with six arguments logs an event. With four arguments it sets a user property. With a single `Bundle` it sets a conditional user property, and with no arguments it returns the current screen name or null. `client.b()` returns a `Long` event id or null. The test also builds an `iz` and a `j` directly, runs the `j` and calls `iz.b(5000)`. Job scheduling goes through the static `fw.schedule(context, job, "app", "tag")`. All of it works, but reading it means remembering which argument count maps to which service method. The test's own assertions show the actual meanings: the method strings "logEvent" and "setConditionalUserProperty".

The real problem is naming, not behaviour. Overloading one letter across four operations is fragile. `a("app", "level", 7L, true)` and `a("app", "purchase", params, true, false, null)` differ only in arity and argument types, so a wrong argument count silently picks a different operation. A typo does not cause a compile error. Giving each operation its own name removes that risk.

I could leave `mk` alone and add a thin wrapper with readable methods, but then there are two surfaces to keep in step. The example code and the tests would still be free to reach for the terse one. Renaming in place keeps one client class whose methods are `logEvent`, `setUserProperty`, `setConditionalUserProperty`, `getCurrentScreenName` and `generateEventId`. The helpers become `BlockingBundleCallback` (with `getBundle(timeout)`), `GenerateEventIdCall` and `JobSchedulerCompat.schedule`. The client keeps its constructor shape, taking a `Context` and the service binder. Queries still wait a bounded time, 500 ms in the client, and return null when the service does not answer in time. Calls still run one at a time, in order, on an executor off the caller's thread.

Several edge cases need care during the rename. `drain()` relies on `generateEventId` only returning after every earlier queued call has run, so the queries must keep going through the same ordered executor. The failure path must still release the waiter promptly. The test checks that `getBundle(5000)` returns null well before 4000 ms after a failing `GenerateEventIdCall`, and that later calls still reach the service. The null timestamp on `logEvent` still means "use the time of this call". `GenerateEventIdCall` is constructed from the test with `(client, answer)`, so its constructor has to stay reachable from there.

Everything that names the old identifiers has to move together. That includes this test, the example class's `measurement()` routine (whose class also uses the renamed flag-URI helper `FlagUris.sourceUri` in another routine), and the service proxy the client wraps. It probably also includes other call sites in the project that still need a look. The example keeps its output label "fw.schedule result", so whether that label is worth touching is a judgement call. It is not a correctness issue.

The test should pin down behaviour that must survive the rename: the service receives calls in order with their arguments; a user property arrives as `("app", "level", 7L, true)`; the screen name is null before an activity exists and the activity's class name after; both queries return null once the service stops answering; a failing call runs its failure hook and releases its waiter without blocking later calls; and `JobSchedulerCompat.schedule` returns `RESULT_SUCCESS` with the job pending, or `RESULT_FAILURE` when the scheduler rejects it.